The RSS screen's tests each build their own helpers: one records what the screen looked like whenever a feed broadcast arrived, and another declares a test-only subclass of the screen in the manifest and opens it. A second feed screen, for YouTube videos, now needs the same kinds of tests: a spinner while a refresh runs, no fetch on a quick reopen, and a failing feed that ends with no videos. Copying these helpers into every test class would let them drift apart. They should be shared by all screen tests, and the RSS tests should keep checking exactly what they check now.

Today the RSS test class holds a private static helper, screensOn(action, device). It registers a BroadcastReceiver on the Robolectric application for the given action with CATEGORY_DEFAULT. Each time that broadcast arrives, it appends the device's current screen to a list and returns the list. The failing-feed test also builds an ActivityInfo by hand: package name, the MissingFeed class name, the RSS theme and title label. It registers that through shadowOf on the package manager, starts MissingFeed from the current activity, and then waits a second. None of this is specific to RSS. It is specific to the Device test driver and to the broadcasts the feed services send.

The YouTube screen, with its YouTubeService sending the same FEED_STARTING and FEED_PROCESSED broadcasts, needs the same two tools in its own test class. Its MissingFeed subclass overrides getFeedUrl and has to be declared before it can be started. The natural home for both tools is Device, which already wraps the activity and the screen rendering. As instance methods, screensOn(action) can call screen() directly instead of taking the device as a parameter.

I'll add two instance methods to Device. The first is openDeclared(activityClass, labelRes, theme). It fills in the ActivityInfo, adds or updates it on the shadow package manager, starts the class from activity(), and returns this so callers can chain waitSeconds(1). The second is screensOn(action), which is a straight move of the existing receiver code. The alternatives were a shared static utility class or a base test class. Device already owns the activity and the screen, though, and tests already chain its steps, so fluent methods on it read best. The theme stays a parameter because the RSS test passes ActivityTheme_Rss_1577621476_61ef1294f1, while the YouTube test passes 0. Presumably that leaves the theme unset, and the activity falls back to the application's theme. I should confirm that Robolectric accepts 0 there.

One ordering detail has to survive the move. The comment in the spinner test says the receiver is registered before the screen's own receivers, so each recorded screen is the one from before the screen handles the broadcast. That only holds if screensOn is still called on a Device created by Device.start(), before tapping into the feed screen. The RSS tests keep that order, and the YouTube tests follow it too. The receiver is still registered globally and never unregistered. That is fine because each test gets a fresh Robolectric application.

In the RSS test class the imports for BroadcastReceiver, Context, Intent, IntentFilter, ActivityInfo, RuntimeEnvironment, ArrayList and shadowOf become unused and should go. List and ContentValues stay. Device gains imports for BroadcastReceiver and IntentFilter. ActivityInfo, Intent and Context are already imported there. I still need to check that Device already imports ArrayList, List, RuntimeEnvironment and shadowOf. The RSS MissingFeed subclass and its assertions don't change.

The tests should pin down that nothing changes in behaviour. The spinner test still records exactly one FEED_PROCESSED screen, and it contains "  (spinner)". Refresh still records one FEED_STARTING screen showing "menu: [Refresh (spinner)]". A quick reopen records zero FEED_STARTING broadcasts. The failing feed records one FEED_PROCESSED screen that starts with "== MissingFeed" and ends on a screen with only the menu. The new YouTube tests exercise the same helpers against YouTube_1583911027_a4e6c2b91f with theme 0, which covers the no-theme case.